The video-parsing screen works, but its code is cluttered and harder to read than it needs to be. Several handlers declare nullable `var`s at the top and assign them later, even though each value is set only once. There is an unused regex import, a redundant empty-string concatenation, a throwaway local that only aliases a shared constant, and an override parameter named `height` that has nothing to do with what it receives. I want this tidied so the intent is clear and compiler warnings go away, with no change to what users see or to the requests sent.

Right now `onClick` declares `var srcUrl: String? = null` before the `when`, but only the `tvVideoPrase` branch ever assigns or reads it. The download `onSuccess` callback declares `intent` and `uri` as nullable vars set to null, then assigns each once. `success` in `getVideoNoWater` does the same with `videoUrl`. `getAllSatisfyStr` predeclares `matcher` and `arrayList` as nullable, returns the still-null `arrayList` for empty input, then reassigns it. None of these is ever reassigned after its first real value, so the early declarations add nullability and noise with no benefit.

The fix is to declare each as a `val` where it is first computed. For `srcUrl` that means moving it inside the `tvVideoPrase` branch. For `intent` and `uri` it means declaring them at their assignment, with the media-scanner broadcast and the gallery alert keeping the same order. In `getAllSatisfyStr` the empty-input path returns `null` directly, which is the same value as before, and the list becomes a non-null `ArrayList<String>` after that check. The function still returns a nullable list, so the call site's `!!` and `[0]` stay as they are. Empty input still ends up as null there and throws, and no match still gives an empty list whose index throws. That keeps the existing path into the catch and the parse-error toast. I am deliberately not redesigning that flow here. It would be a behavioral change and belongs in a separate task.

The `java.util.regex.Matcher` import is only used for the predeclared `matcher` type. Once `matcher` is inferred from `Pattern.compile(pattern).matcher(str)`, the import is unused and goes. `Pattern` is still used, so its import stays.

In `getVideoNoWater`, `"feedid=" + url + ""` appends an empty string, and dropping it yields the identical body text. The local `val JSON = OKHttpUtils.JSON` exists only to feed `FormBody.create`. Passing `OKHttpUtils.JSON` directly removes an uppercase local that reads like a constant. The URL, media type and body text are unchanged. In `success`, `videoUrl` becomes a `val` from the parse chain. The surrounding try still covers missing keys or a non-object response, and the `TextUtils.isEmpty(videoUrl!!)` check is left alone.

The `onFileSelected` override names its first parameter `height`, which is misleading for what is almost certainly a request code. I'm renaming it to `requestCode`. That probably matches the name in `BaseWaterCommonActivity` and clears Kotlin's warning about override parameter names differing, but I should confirm the supertype's name before settling on it. The body is empty, so nothing inside reads the parameter. No other file needs to change, because every edit is local to this class and no signatures visible to callers change.

This is behavior-preserving, so a test should pin that down rather than anything new. `getAllSatisfyStr` should return null for null or empty input, a single-element list holding the input when the pattern is null or empty, and all matches in order otherwise, including an empty list when nothing matches. If the request body can be captured, it should be exactly `feedid=` followed by the URL, sent with the JSON media type. A manual pass should confirm that parsing a pasted share link, an input with no link, and a successful download still show the same toasts, alerts and gallery entry as before.